The activity classes carry local variables that are assigned but never read. Examples are a computed list size, a looked-up view that is never used, and exception messages captured into strings and then dropped. They add compiler and lint warnings and make the code harder to read. The dead locals should go, with behaviour left exactly as it is.

In PostInfo_commentActivity there are three such spots. The load callback computes `size` from `mPostCommentAdapter.getData().size()` and never uses it. The delete-comment dialog looks up `tv_ok` with `findViewById` but never reads it. The upload failure callback stores `clientExcepion.getMessage()` and `serviceException.getMessage()` into `message` strings that nothing reads. The `serviceException` branch holds only that assignment, so the whole `if` block can go. The `clientExcepion` branch keeps its `printStackTrace()` call, and the `runOnUiThread` that follows is left alone.

I'm deleting these locals rather than wiring them into logging, because nothing reads them today and the goal is a pure cleanup. The same pattern shows up in PostInfoNewActivity, UserInfoLogActivity and the `onEventMainThread` handlers, so I'll remove those too. Each removed expression is a getter, a string concatenation, a clipboard read, a view lookup or an object construction. As far as I can tell none of them has a side effect, so no test needs to change. A build plus a quick look at lint warnings should confirm there's no regression.